RequestListener, KeyboardUtils, StringUtil and PopMenuView now live in the cn.valnenia.youcai packages, but this class and many others still import them from com.solbevel.youcai. Those imports need to point at the new locations so the app compiles against a single copy of these helpers.

This file imports RequestListener from com.solbevel.youcai.http, KeyboardUtils and StringUtil from com.solbevel.youcai.utils, and PopMenuView from com.solbevel.youcai.view. Those four classes are moving to cn.valnenia.youcai.http, cn.valnenia.youcai.util and cn.valnenia.youcai.wiget. I keep the "wiget" spelling because that is the package name, even though it looks like a typo. Neighbouring classes, HttpServer, RequestJavaBean, LoginUtils and ShareUtils, are not moving, so I leave their imports alone. The import block ends up split across two roots. Moving everything at once would be a bigger job than this one.

The code that uses these types does not change. Only where they are resolved from changes, so behaviour should be identical as long as the relocated classes keep the same signatures. I still need to check that. Many other activities and fragments use the same imports and need the same edit, or the old packages have to stay around. A clean build is the real test. A quick search for leftover com.solbevel.youcai.http.RequestListener, utils.StringUtil, utils.KeyboardUtils and view.PopMenuView imports should also come up empty.